Request-type codes are passed around as bare integers such as 0, 1, 2 and 4, both in the address presenter and in the presenters and screens that call them. A reader has to rely on comments to learn which integer means a quiet reload, a first load with the status layout, or a refresh. I want these call sites to read by meaning, with no change in behaviour, so that the codes are harder to mix up.

In AddressPresenter, getAddressData branches on requestType. A value of 0 subscribes through subscribeDefault and refreshes the list in place, which is what runs after a delete. A value of 1 drives the multiple-status layout through subscribeMultipleStatusLayoutIntactly. The delete path calls getAddressData(0) when the removed address was the default. AddressActivity passes 1 on the initial load and on retry, and 0 after returning with RESULT_OK. The same pattern repeats in MassagistDetailPresenter, OrderSettlementPresenter (which also uses 4 for a loading box), HomeServicePresenter (2 for refresh) and HomeFragment's HomeLoadDataMessageEvent.

I am replacing the literals with named values from NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOADING_BOX. I am not switching to an enum, because the parameter is typed as an integer and travels inside event objects. Constants leave every signature alone. For that to hold, their values have to equal the old literals, so the `when` branches keep their dispatch. Call sites must change together with the branches they feed. Some comments still mention raw numbers and probably should be reworded. A test should check that each constant maps to its old integer and that getAddressData reaches the same subscription for each one.